Sessions generated by SessionProcessor come with an id, name, start, end, duration and activity infos, but no segments. This holds both for sessions built from stored records and for walking sessions inferred from steps. Anything downstream that reads a session's activity from its segments, such as the session cards, finds nothing and can't show or break down the activity. Each generated session should carry segment data describing its activity across its whole time span, matching the activity it already reports.

Today SessionProcessor builds TimelineSession objects in two places. For stored sessions it skips entries whose endTimeMillis is not after startTimeMillis. It then computes an activity type inline, mapping a null activity to FitnessActivities.getType("unknown") and anything else to FitnessActivities.getType of the activity, and passes that type to activityInfo along with the duration and zero steps. For step-derived walking sessions it uses ActivityType.WALKING.code with the step count. Neither path sets segments, so consumers that expect at least one segment get an empty list.

A generated session has exactly one activity over its whole span. The simplest faithful representation is therefore a single TimelineSession$Segment with the same activity type, starting at the session start and ending at the session end. I'll add a small segment helper next to activityInfo, returning a singleton list, so both builders use it the same way. In the stored path the type expression is currently written inline inside the activityInfo call. I'll hoist it into a local so activityInfo and segment use the same value and can't drift apart. Synthesizing several segments isn't warranted: there's no finer-grained data here to split on.

The degenerate-span case is already filtered for stored sessions before building, so a segment never gets a zero or negative range there. For walking sessions I'm relying on the existing start/end computation. A test should check that every generated session has exactly one segment, with activity type equal to the activityInfo's type (including the null → "unknown" mapping and WALKING for step sessions), and with start and end equal to the session's own times. Consumers such as the session card code probably deserve a look to confirm they read segments the way this produces them.